Case 2 of MultiCaseLambda, the report-reset step, is out of step with the classes it uses. The mutable holder it writes its result into is now a generic object reference with an `element` field, no longer a `StackDecision` with a `value` field. `SizeCappedReportWriter` now names its two buffers `out` and `manifestLines`. As things stand this case no longer compiles. It should keep its current behaviour: clear both buffers, zero the size budget, run the session, and hand back the remaining layout size.

In case 2, the code takes a `TaggedHolder` and a decision holder as arguments. It pulls the `SizeCappedReportWriter` out of `taggedHolder.value`. Then it empties two `Buffer`s by null-filling their `entries` arrays and setting `count` to 0, and it sets `sizeBudget` to 0L. After that it calls `SessionRunner.run(taggedHolder, layoutState, 0L)` and stores `layoutState.size` into the holder. The problem is that the holder type and the writer's field names have been renamed elsewhere. The casts and field accesses here still point at `StackDecision.value` and at `reportWriter.target` and `reportWriter.entries`, so they need to follow the new names.

I'm keeping the change mechanical. I swap the import and cast to `ca.ObjectRef`, write to `element`, and read the buffers through `out` and `manifestLines`. I keep the local name `stackDecision` so the comment about "the decision's value" still reads naturally. I have to keep the mapping straight: the old `target` buffer is `out` and the old `entries` buffer is `manifestLines`. Both get cleared the same way, so mixing them up would not change this reset, but it would still be wrong in spirit. Whoever passes `arg1` probably also needs to pass an `ObjectRef` now, and I should check those callers. A test should invoke case 2 with a writer whose buffers and budget are non-empty. It should then check that both buffers end up with count 0 and all-null entries, that `sizeBudget` is 0, and that `element` equals `layoutState.size` after the run.